Several model classes still put explicit casts like (DataTable) and (String) on the results of checkHelper.checkParamsAndGetValue and checkDataRowAndGetValue, even though a Class argument is passed. These casts are redundant noise and should be dropped so the calls read cleanly, with no change in behaviour.

In EamUkMtoolPlanModel, dsRefCode and aukCycTypes are read through checkHelper.checkParamsAndGetValue with DataTable.class and String.class, and each result is cast again. A few lines away, ayear and wks come from the same method with no cast: ayear as an int via Integer.class, wks as a String via String.class. So the method already returns the type named by its class argument, probably as a generic T. The casts do nothing and likely draw redundant-cast warnings. The same pattern shows up in SupBoxRegModel for select_data, and in checkDataRowAndGetValue for un_eamts_type, where an (Integer) cast sits on an int.

I am only removing the casts. I am not touching the parameter names, the level arguments (1L, 3L, 5L) or the class tokens, so the runtime behaviour stays the same. For unEamtsType, auto-unboxing still applies, as it already does for ayear. The code compiling cleanly is the main check. Existing tests of these endpoints should pass unchanged.